The input message and link label components still take their row spacing from the old `SpacingSize` tokens. The rest of the theme is moving to `ExtendedSpacing`. These components should use the same spacing scale, so the design system has one source of spacing values and the old tokens can be retired.

`InputMessage` currently lays out its icon and message in a `Row`. The `Row` gets its gap from `Arrangement.spacedBy(SpacingSize.Xsmall.spacing)`, and `LinkLabel` does the same with `SpacingSize.Xxsmall.spacing`. Other places, such as `LeaderboardRewards`, already read spacing from `ExtendedSpacing`. The project therefore has two spacing vocabularies in use at once. The fix is to change the import to `theme.ExtendedSpacing` and swap each reference for the same-named entry's `value`. That keeps Xsmall as Xsmall and Xxsmall as Xxsmall, with no change in intent. I'm not confident `ExtendedSpacing.Xsmall.value` resolves to the same Dp as the old `SpacingSize.Xsmall.spacing`, so that needs a check. If it differs, the icon-to-text gap shifts visually. I also see that `LeaderboardRewards` uses a `.dp` accessor while I plan to use `.value`. I should confirm which accessor `spacedBy` expects so that it receives a Dp. Any remaining `SpacingSize` usages elsewhere need the same treatment before the old type is removed. A screenshot test of `InputMessage` across its step statuses would catch any spacing drift.